The search fragments keep a protected field called `loading` that is set to true once search results have been delivered. The name says the opposite of what the field means, and it misleads anyone reading the empty-state logic. Rename it so it plainly means results have arrived, with no change in behavior.

In `BaseSearchFragment` the protected boolean `loading` starts false. `SearchArtistFragment.setArtistList` and `SearchCourseFragment.setCourseList` are the only places that set it to true. When `lazyLoad` builds the adapter, it checks the flag to decide whether to run `updateNoDataVisibility`. The point is that an empty-state view should appear only for results that actually came back, including results delivered before `lazyLoad` ran. So the flag means "results have arrived", which is nearly the reverse of "loading". The comments at each check already have to explain this. I'll rename it to `resultsArrived` in the base class and at both sets of use sites, and update the comments to match.

This is a pure rename. The initial value, the assignments and the conditions stay as they are. Because the field is protected, I still need to search for any other subclasses of `BaseSearchFragment` that read or write `loading`, or they will fail to compile. A test should confirm that the empty view is hidden before any results arrive. It should also confirm the view shows when an empty list is delivered either before or after `lazyLoad`.